This error callback in the scanner UI doesn't build. It refers to scanner UI string resources through an imported `R$string` class instead of the usual nested `R.string` class. The generated resource class declares its resource groups as nested classes, so these references don't resolve the way Android source normally expects. Other modules (pharmacy, review, shop) use the same form and have the same problem. The callback should compile against the standard resource class. The messages it tracks and the dialogs it shows for the service-unavailable case and the server-error case should stay exactly as they are.

Right now `RxErrorCallback` imports `com.calberel.mobile.android.scannerui.R$string` and uses it everywhere it needs a string ID. There are two such branches, `case 4` and the branch commented as 504. Each one calls `Common.trackError` with `dorrivanCodeEmptyString` and some titles, then calls `Alert.showTwoButtonDialog` with a title, a message and `alert_button_ok`, with `alertListener` as the OK handler. The `R$string` form is unclear. Resource groups live as nested static classes inside `R`, so in source they resolve as `R.string`, not as a standalone `R$string` type. That mismatch is why the file won't compile against the generated resources.

The fix is to import the module's `R` and qualify every use as `R.string.<name>`. That is the conventional form, and the other modules are being converted to it in the same way. The review fragment also switches `R$id`, `R$layout`, `R$drawable` and `R$color` over to `R`. I could import `R.string` directly and write `string.foo`, but that reads poorly and differs from the rest of the codebase, so I won't. Before switching I need to confirm nothing else in this file imports another `R` (for example `android.R`), because that would make a bare `R` ambiguous. I also need to confirm every resource name used here actually exists in the scanner UI module, including the odd spellings `service_unavilable_error_title` and `photo_login_server__title`.

Behaviour must not change. The `isFinishing()` guards stay, the same resource names go to the same arguments, and `alertListener` still handles OK with null for the second button. The other modules not shown here probably need the same sweep. A full build is the main check. Beyond that, a test should drive both error branches on a non-finishing activity and confirm the tracked title and the dialog title and message match the expected strings. It should also confirm that nothing is tracked or shown when the activity is finishing.